The RemoteDataTest case for refused dialog-line events is flaky. It queues three events and waits for all to be stored, but nothing fixes the order they are stored in, so the server's refusal indices may point at the wrong events. The test should run deterministically.

Today the test queues the retry event, the unknown event and an empty "{}" in one go, then awaits three stored events for the account before flushing. Each queued event is stored on its own thread, so the stored order can differ from the queue order. The post leaves "{}" out, and the server answers with indices into what was sent. If "{}" lands anywhere but last, the "refuse" keys point at the wrong rows. The later checks, that the retry is taken and the unknown one kept, then fail at random.

I'll queue the events one at a time and wait for the stored count to reach i + 1 after each. That fixes the order without touching the production code. Sorting in the flush might be cleaner, but that changes behaviour, and the test is about refusal handling. I'll add a comment explaining the ordering.